Policy management reports itself active whenever a marker file named com.intel.ccf.policy sits in the shared Intel storage folder, even if no trusted policy module is installed. The active state should follow the presence of a trusted policy module, not a file any app could leave in shared storage. A test should show this.

Today TrustManagement.getIsPolicyManagementActive returns true when intelDirectory() exists and contains com.intel.ccf.policy. It never asks whether a trusted policy module is installed, so the answer depends only on what is in shared storage. I am basing the check on isTrustedPolicyModulePresent() instead, in both branches. When the directory exists, the module check replaces the file check. When it does not, the method still creates it and then uses the module check. I am not adding a signature check on the file, because the module check already compares certificates.

The existing test installs a module signed with an untrusted certificate and asserts false, but it has no marker file, so it cannot tell the old behaviour from the new. I am extending it. It keeps the first assertFalse, then creates the marker under Environment.getExternalStoragePublicDirectory("Intel") and asserts that createNewFile succeeds, so the file really exists. Then it asserts false again. I still need to confirm that intelDirectory() resolves to the same folder under Robolectric.